A plain left click on an object does not select the first touched object the way a right-click or alt-click does. A normal left click should select the first object touched, unless Control is held or the object is already selected, so ordinary clicking selects as users expect.

In `selectHowMode`, `select_how` starts as `SELECT_HOW_NO_CHANGE`. It only reaches the "already selected, or else first touched" decision when `eventChecker` reports the right button or Alt down, and Control is not down. A plain left click skips that branch. It probably stays at no change, unless later code in the method sets something else; I still need to check that. The simplest fix is to add `isLeftButtonDown` to the same disjunction. A left click then reuses the `hasSelectedCandidate` check, so clicking an already selected object keeps the selection. Control stays excluded, so the rule in the comment still holds: holding Control suppresses every change.

A test should build a `MOUSE_PRESSED` event with `BUTTON1` and no modifiers. It calls `selectHowMode` with `INPUT_MODE_POINT` and `SELECT_BY_WHAT_BODIES_ON_CLICK`, passing a null view, and asserts `SELECT_HOW_FIRST_TOUCHED`. With a null view, it also depends on how `hasSelectedCandidate` copes with no view, which still needs a look. The comment inside the branch mentions only right-click and alt-click, so it should probably cover left-click too.